The WorldGuard region setup for UDFFA arena selections in ArenaRestorationManager is hard to read and maintain. It looks up the WorldGuard instance twice through reflection and stores it in a way that obscures what is going on. The object returned by the region container is called "region" even though it is the per-world region manager, not a region. That makes the remove/add/save calls misleading next to the real cuboid region. I want this method tidied up so it says what it does, with the same behaviour: replace the region, then save.

Right now createWorldGuardRegion reaches WorldGuard entirely through reflection. It resolves the WorldGuard class into wgClass and calls getInstance to get worldGuard. Then, to get the platform, it resolves the same class again and calls getInstance a second time. It calls getClass on that second result, looks up getPlatform, and invokes it on the first worldGuard. Both calls return the same singleton, so it works, but the expression is long and wgClass is used only once. From the platform it gets the region container. It adapts the Bukkit world and calls get on the container. It stores the result in a variable named region.

That name is the real confusion. What get returns is the world's region manager. The method later calls removeRegion, add and save on it, and it builds a separate ProtectedCuboidRegion, which is the actual region. Having both region and cuboidRegion makes it look as though a region is being added to another region. Anyone changing the flag or replacement logic later could easily misread it.

I plan to call getInstance once and keep the result in worldGuard. I will take getPlatform from worldGuard.getClass() and invoke it on the same object, so the class and the receiver match. I will rename region to regionManager and use it for removeRegion, add and save. I could cache the reflected Method objects or add a small helper for invoking by name. The code suggests that, since it repeats the getClass().getMethod(...).invoke pattern many times. But this path runs only when an admin saves an arena, so caching gains nothing. A helper would also spread the change beyond a readability fix. I keep the pattern and clean up only the redundant lookup and the misleading name.

Behaviour should stay the same. The removal still happens before the new cuboid region is added, so the comment about replacing an existing id still holds. Any ReflectiveOperationException or RuntimeException still ends in the same player message and the same logger warning. The flag commands after the try block are untouched. One edge case: if regionContainer.get returns null for a world, the call to getClass on regionManager still throws a NullPointerException. That is caught as a RuntimeException, exactly as before.

Nothing outside this method refers to these locals, so no other code needs to change. A useful test runs against a server with WorldGuard present. It should check that saving an arena selection produces a cuboid region with the mode name and the min/max corners from the two locations. Saving a second time should replace that region rather than fail. Without WorldGuard, the method should still only send the notice that the selection was saved.